The crop handling in the personal profile fragment compares against bare numbers (6709 for the crop request code, 404 for the crop error result). These only work because they happen to equal what the crop library uses. If the library's values change, they would silently drift. The checks should follow the library's own definitions so the intent is clear and stays correct.

Right now onActivityResult routes request code 6709 to onCropResult. Inside onCropResult, a result code of 404 shows the "no usable image" message. Both numbers are magic literals that I assume match what the Crop library defines. The library exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll compare against those constants. That keeps the fragment tied to the library, and a reader can see what each branch means. The 9162 picker code is left alone because I'm not sure which constant it belongs to. I'll also update the comment above the RESULT_OK check so it names RESULT_ERROR instead of 404.

There is an odd edge worth keeping in mind. onActivityResult only calls onCropResult when resultCode is RESULT_OK, so the RESULT_ERROR branch can't be reached from there. The comment already says this, and I'm not changing that behaviour here. I should still check whether startCrop really launches with Crop.REQUEST_CROP, so the request code matches. A test should confirm that a successful crop result still triggers uploadPicture with the "file://" scheme stripped from the path.